The speed chart controller, the photo-count range helper and the recycle bin adapter's photo accessor now live under different packages and names, so the restart click listener no longer builds. It should build again, with restoring photos, restarting the speed test and the "restore_similar_photos" analytics event all working as they do now.

Today, action 0 of RestartClickListener casts its activity to AlvaVelRecycleBinActivity. It takes a list of photos from activity.adapter.getSelectedPhotos() and hands it to the presenter's restorePhotos. It then logs "restore_similar_photos" with a "range" parameter built by RangeUtils.getRange from the list size. Any other action restarts the speed test. The listener imports SpeedChartController from speedchart and RangeUtils from stats, and both have moved. The controller is now in chart, and the range bucketing is getCountRange on app.common.ThreadUtils. I only repoint the imports and calls. I don't keep local copies or wrappers, so the listener logs the same buckets as the delete and clean listeners, which use the same helper.

The recycle bin adapter's accessor is now collectAllPhotos. The name suggests it may return every photo rather than only the selected ones. I need to check what it returns, because both the restore and the logged range depend on it, and DeleteConfirmListener switches to the same call. An empty list should still log a range without failing. A test should pin down which photos reach restorePhotos and the range value sent with "restore_similar_photos".